decodeString's parameters are named c and index, which don't say what they are: the value every character is XORed with, and the start position in the character table. The comments repeat those names. Clearer naming is wanted, with identical output, so the method is easier to read and maintain.

decodeString builds a char array of the given length. Each entry takes the charTable value at index + j, XORs it with j * xorKey and with c, and keeps the low 16 bits, which is what the comment says about the "long" result. The names c and index hide what the two values do: one is a per-call key and the other is an offset into the table. The comments echo those weak names, so they have to change along with the parameters. I'll rename the parameters to key and offset and update the comments to match. The expression also casts through (int) before (char). Narrowing a long straight to char already keeps the low 16 bits, and the (int) step doesn't change those bits, so I can drop it without changing the result.

Callers pass the arguments by position, so renaming the parameters shouldn't affect them. I'll still check the call sites to be sure. The flowCounter and flowState updates inside the method stay as they are. The edge cases don't change. A length of 0 still returns an empty string. If offset + length goes past the end of charTable, the method still throws ArrayIndexOutOfBoundsException. A test should compare the output for several key, offset and length combinations against the current results and expect them to be exactly equal. It should also confirm the empty result for length 0 and the exception for an out-of-range offset.